The cached-city-list path in WeatherApi spells out Gson's TypeToken with its full package name inline. This is noisier than the rest of the file and the sibling API classes. It should read like the surrounding code, with no change in how the cached list is parsed or returned.

When getCityList finds a non-empty cityListJsonStr in the disk cache, it logs "getCityList: from cache." and parses the string with GsonUtils.fromJson. The type comes from an anonymous subclass of com.google.gson.reflect.TypeToken<List<WeatherCity>>, written with the full package inline. It then hands the list to resultCallback.onResult(true, "", list) if a callback exists. Nothing is broken. The fully qualified name is just clutter in an otherwise imported file, and the same cleanup is happening in ImgApi, where IImgRecogApi and BdImgRecogApi are getting proper imports.

I'll add an import for TypeToken and use the short name. I need to check that no other class named TypeToken is already imported in this file, since a clash would force the qualified form back. The resulting type is identical, so parsing behaves the same. A test should check that a cached JSON array still comes back as WeatherCity objects with success true and an empty message.